In the registration screen, the password fields and values carry numbered names: password1Input, password2Input, password1 and password2. The names do not say which field is the real password and which is the confirmation, so the code is harder to read and easy to misuse when passing values to userManager.signUp. Give them names that state their roles. Registration must behave exactly as it does now.

RegisterActivity keeps four EditText fields and four matching String fields. Two of the pairs are the numbered password ones. In onCreate, password1Input is bound to R.id.register_edit_password1 and password2Input to R.id.register_edit_password2. In the click handler, both values are read and passed straight to userManager.signUp together with username, device_uuid and nickname. The numbering hides that the second value is the confirmation entry. A reader has to check the order of signUp's parameters to know which is which. I'll rename the Java fields to passwordInput and confirmPasswordInput, and the values to password and confirmPassword. The argument order to signUp stays the same.

I'm leaving the layout IDs register_edit_password1 and register_edit_password2 as they are. Renaming them would also mean editing the layout XML and any other code that refers to those IDs. That is a wider change with more risk than this cleanup needs, and the Java names already make the roles clear. Every password field is private and only this class uses it. That means onCreate and the register case of onClick are the only places to update, plus the declarations. RegisterHandler probably does not touch these fields, but I'll confirm it compiles. No behaviour changes. A quick check that registration still sends the first field as the password and the second as the confirmation, in that order, is enough to show nothing got swapped.